The heap class that backs the event loop's scheduled tasks is hard to read and review. Its locals have meaningless names such as tArr, i2, i3 and comparable5, so parent, child and swap positions look alike, and the comparisons go through raw Comparable casts that bypass the class's own type bound. Please rewrite add, peek, removeAt, siftUp and swap with names that say what each value is, and compare elements using the heap's element type. Ordering, index tracking, growth and slot clearing must behave exactly as they do now.

Today the heap methods work, but they are hard to check by eye. In removeAt, the parent index is i2, the left child is i3, the right child is i4, and six separate comparableN locals hold casts to raw Comparable. siftUp reuses i2 for the parent. swap names its arguments i and i2 and its values t and t2, so it is easy to confuse which element gets which index. Nothing is broken. The cost is that anyone auditing the sift logic has to work out every role by hand.

The class already declares T as Indexable and Comparable of a supertype of T. Casting to raw Comparable drops that check and turns compareTo into an unchecked call. I will read elements into locals of type T and call compareTo on them directly. This is the smallest change that gets back compile-time type checking, and it does not touch control flow. I am keeping the explicit Intrinsics.checkNotNull calls so the null checks stay where they are, and I am not restructuring the loops or extracting helpers. The goal is a rename that can be reviewed against the old code line by line.

The names follow heap vocabulary. The array local becomes items, the parent index becomes parent with parentItem for its element, and the child index becomes child, with right, leftItem, rightItem and childItem as needed. In swap the parameters become i and j, and the values become fromJ and fromI. That makes it obvious that the element taken from j moves to slot i and gets index i, and the element taken from i gets index j. The existing comment says removeAt depends on that index bookkeeping.

Shadowing needs care. Naming the local items hides the field, so every write to the field must still say this.items. That applies to the first allocation of four slots and to the copy that doubles the size in add. In add the local stays typed as Indexable[] and is still cast when stored. Inside removeAt's sift-down loop, the code re-reads this.items on each pass. The outer local is already called items, so the inner one needs a different name. I will call it array and leave the re-read in place rather than reuse the outer reference, because merging them would be a behaviour-adjacent change this task does not ask for.

Every comparison has to keep its exact strictness. In removeAt, the moved element sifts up only when it is strictly less than its parent. The right child is picked only when it is strictly less than the left. Sift-down stops when the element is less than or equal to the chosen child. siftUp swaps only when the parent is strictly greater. Bounds stay as they are: the loop breaks when child is at or past size(), and the right child is considered only when it is below size(). The final slot at size() is still detached, given index -1, and set to null, so peek on an emptied heap returns null.

A test should lock all of this down. It should insert more than four tasks so the array grows, then check that peek returns the minimum. It should remove elements from the root, from the middle and from the last position, and after each removal confirm that every remaining element's stored index matches its slot and the heap order holds. It should also check that a removed task has a null heap and index -1, and that peek returns null once everything is removed. Equal keys are worth covering too, since they exercise the less-than-or-equal stop condition.